The party HUD client code is cluttered with redundant constructs. Lambdas passed to the settings refresh list carry unneeded explicit `(Runnable)` casts, and translatable text calls wrap their arguments in explicit `new Object[]{...}` arrays. This noise makes the UI code harder to read and maintain. The code should be tidied so it reads idiomatically, with no change in behaviour.

In `PartyTabSettings`, each button builder registers a refresher that rereads the config and resets the button's message. Each lambda is cast to `(Runnable)` before `refreshers.add`. If `refreshers` is a collection of `Runnable`, the target type already comes from the parameter, so the cast adds nothing. I'll drop the casts on the enum-cycle, on/off toggle, and percent value refreshers. I should check that `refreshers` is declared with `Runnable` as its element type. If it were a raw or `Object` collection, the lambda would need the cast to compile.

The same cleanup applies to the `Component.m_237110_` calls in `PartyInviteNotificationS2CPacket` and `PartyTabMyParty`. They wrap single arguments in `new Object[]{...}`. If that method takes varargs, passing the argument directly gives the same array. `memberCount` is probably a primitive, so autoboxing to an `Object` element happens either way. Behaviour must not change, so a test only needs to confirm the code compiles and that the settings buttons and invite and party info text render the same values as before.